The favourites lists show their pairs, but the prices shown there never change afterwards. Each row should pick up the latest last price and 24h change when new spot and futures pair data arrives, without rebuilding the list. The favourites screen also expects to load its rows through the market list adapter the way the home lists do.

The market list adapter today can only replace its whole content, through submitCopy or its home-list alias submitData. The favourites screen calls the adapter under its own names, so I add loadData as a second alias for submitCopy. For live prices, HomeViewModel is getting a futuresData stream that carries every spot and futures pair as last received, spot first. Rebuilding the list on every tick would be heavy, and it would also drop rows such as favourites that are missing from the feed. So updateList walks differ.currentList instead. For each Spot or Future row it looks up a pair of the same class with the same symbol, copies over last and change, and calls notifyItemChanged on that position.

Edge cases: rows with no match keep their values, and rows that are neither Spot nor Future are left alone. Matching by class matters because a spot and a future can share a symbol string. The rows are changed in place, so the differ's list picks up the new values too. A test should feed in a mix of matching and non-matching pairs and check that only the matched rows change and that each of them is notified.